The dashboard pager claims eight pages but only builds fragments for positions 0 to 6, so the last page comes back null and the user can swipe onto a broken, empty tab. The fifth tab should also open the query screen rather than the old ask-an-expert screen. The dashboard should show only real pages, with the query feature on the fourth index.

Right now FRAGMENT_COUNT is 8, yet getItem only has cases for 0 through 6, and the Javadoc even admits that positions 7 and up get null. A FragmentPagerAdapter that returns null for a position it advertises is asking for trouble once the pager reaches that index. The cleanest fix is to make the count honest rather than invent an eighth fragment. Position 6 already repeats the home page, which is odd, but I leave that as is. I drop the count to 7 and rewrite both doc comments so they no longer describe the null gap. getPageTitle is supposed to stay in step with getItem, so I still need to check that it has titles for exactly 0 to 6 and nothing that relies on an index 7.

Separately, case 4 switches from AskExpertFragment to QueryFragment, and the import changes with it. QueryFragment probably comes from elsewhere in this work, so I need to make sure it exists in the fragment package with a no-arg constructor. I also need to see whether anything else still points at AskExpertFragment, and whether the tab label for index 4 needs new wording. A test should assert that getCount equals 7, that getItem returns a non-null fragment for every index below that count, and that index 4 yields a QueryFragment.